Robolectric tests leak singleton state into one another. Each test class that changes something like the auto-play setting, or taps a debounced view, has to undo it by hand in its own teardown. Tests should start from a clean state no matter which tests ran before them.

Right now SecondaryScreensTest has an @After, restoreAutoPlay, that sets ConfigUtils' auto-play back to true. LoginTest's tearDown does the same. AppRun.tap calls ClickGuard.isFastClick() first, because the guard may still hold a click time from an earlier test. These are piecemeal patches over one cause: process-wide statics outlive each test. Every new test that touches a singleton needs its own cleanup, and one that forgets can break a later test depending on run order. I'd rather reset shared static state once, before each test, through a StaticState.reset() that setUp calls, as LoginTest will.

With that in place, the per-class auto-play restore here is redundant, so I drop the @After method and its org.junit.After import. I still need to check how this class gets the reset at its own start, probably through a shared rule or runner hook, or else add the call. The reset has to cover auto-play and ClickGuard's last click time at least. A test should flip auto-play off in one test and check that the next one sees the default, whatever the order.